The "start the pending screen, then mark nothing as pending" step is copied by hand into every ad callback and fallback path, across the Max interstitial code, the Unity interstitial code and the ads controller. I want one shared place to do it. Then every path that hands off navigation behaves the same way, and future edits cannot drift apart or forget to clear the pending destination.

Right now each place that gives up on or finishes an interstitial calls activity!!.startActivity(GoToIntent.nextIntent) and then sets GoToIntent.nextIntent to null. In the Max interstitial object this happens in four places. Three are the callbacks after the ad is hidden, when loading fails and when display fails. The fourth is in show_inter_max, which has two copies: one in the branch where the ad is not ready and one in the catch block. The Unity object and the "off" case in ControllerAds repeat the same pair. It is the same two-line rule in many copies.

I'll put a function on GoToIntent that takes the activity, starts nextIntent and clears it. Then every site calls that function. Keeping it on GoToIntent puts the "once started, nothing is waiting" rule next to the field it governs, which is better than a helper in one ad network's object. The behavior should stay exactly the same. The !! on activity stays, so a null activity still throws. In show_inter_max the not-ready and catch paths still call it without first checking nextIntent for null, as they do now. In the hidden callback, status is still read before the switch and the jsn_status rewrite still comes after. A test should check that after each path, the intent was started once and nextIntent is null.